The device-clean flow still depends on the old sheet dialog and the old ad flag, while the screens around it have moved to the shared permission sheet and the app-wide flags. So the clean coroutine takes a different dialog type from the one the fragment hands it, and it reads a flag the scan screen no longer resets. Bring the coroutine in line so that the direct clean path and the interstitial path both work again with the current fragment and dialog.

Right now DeviceCleanCoroutine is built with a BatteryOptimizationSheet and decides its path from AdFlags.interstitialReady. DeviceCleanFragment now builds its cleanJob as a PermissionSheetDialog and passes that dialog into the coroutine. DeviceInfoScanFragment resets AppFlags.skipAd on entry, not the old flag. I take the dialog type from the one place that creates it, so the constructor and LaunchCleanAction both move to PermissionSheetDialog. The branch reads AppFlags.skipAd, which keeps the meaning that the coroutine's comment describes: when the flag is set, the interstitial is skipped and cleanFlow runs directly.

Two more calls need to follow the fragment. Its navigateAfterClean is called as an instance method from inside the fragment, so I call fragment.navigateAfterClean() and drop the static-style DeviceCleanFragment.navigateAfterClean(fragment). The fragment now imports lowercase coroutine helpers from app.device.ui. The back-flow stubs are probably plain functions now as well, so I pass ::interstitialBackFlowStub and ::interstitialBackFlowDelayStub as references instead of building stub objects. The other arguments stay as they are: cleanFlow in two slots and InterstitialShownLoggerAlt. That way both outcomes still end in one dismiss-and-navigate step. I still need to check that isShowInterstitialFlow accepts function references in those slots.

The fragment now calls .run() on the coroutine. Before, it only built the object inside launch and never ran it. A test should pin down three things. With skipAd true, cleanFlow runs right away with no analytics event. With it false, BAT_INT_TIMEOK is logged and the interstitial flow gets the same cleanFlow as both continuations. In either case the dialog is dismissed before navigation.